In the purse top-up screen, the two private helpers that handle the chosen amount have each other's names. The one that only stores the raw recharge amount is called "select money", and the one that updates the button label is called "recharge money". Anyone reading or calling them gets the wrong idea. The names should match what each helper does, and the single-letter parameter should get a clear name.

Right now, initNetSelectMoney(String i) only assigns i to rechargemoney. initNetRechargeMoney(String i) does the actual display work. It divides the amount by 100 as a BigDecimal, parses the result into float_money, and sets btn_submit's text to the default label plus the value formatted with two decimals. The comment there already ties it to the same cents-to-yuan conversion as initSelectMoney, so the "select" name belongs to the converting helper. The plain assignment should carry the "recharge" name. I'll swap the names and keep both bodies as they are, and rename i to amount. That fits the wider cleanup in the signing actions, where verify, ASign and RSA become sign and privateKey.

Renaming the bodies instead of rewriting them keeps the logic intact, but every caller of these two methods in this activity needs a look. Each call site has to end up reaching the body it meant to, otherwise the label and the stored amount quietly trade places. A test should pin down two things. First, after the select helper gets "500", float_money is 5 and the button label ends in 5.00. Second, the recharge helper stores its argument in rechargemoney unchanged and leaves the label alone.